In RuleManager, several constructors and one local variable use vague parameter names like `flag` and `action`. `ValueListener` takes an `action` that is really the value it expects, and the boolean called `flag` in `ValueListener`, `WeakValueTestListener` and both `FilterRule` constructors actually means "invert the match". A local `flag` in the filter rule code really records whether a matched item fires property change events. Readers have to trace each one to learn its meaning. Please give these names that say what they mean, with no change in behaviour.

Right now `ValueListener` takes `(ItemEditor editor, Object action, boolean flag)` and stores them into `expected` and `negate`. So the name `action` is misleading, since the object is the value being compared against, not something to perform. `flag` says nothing about its role as a negation switch. `WeakValueTestListener` and the two `FilterRule` constructors repeat the same `flag` → `negate` pattern. The `RuleSet` overload of `FilterRule` is reached through `this(filter, flag, toRuleSet(targetItem))`. In the loop over `matched`, a local `boolean flag` holds `matchedItem instanceof PropertyChangeSource` and gates adding the "value" listener.

I'll rename the `action` parameter to `expectedValue` and every negation parameter to `inverse`. That keeps each parameter clearly tied to the `negate` field without reusing the field name and needing `this.`. The local becomes `firesChanges`, which reads naturally in the `if`. I could rename the fields themselves, but `negate` and `expected` are already clear and are probably read elsewhere in the file. Touching them would widen the change for no gain, so the fields stay as they are. Call sites pass arguments by position, so parameter renames are invisible to callers. The `this(...)` delegation in `FilterRule` must still pass the renamed parameter.

These are pure renames inside constructors and a loop body, so there are no edge cases and no behavioural risk. The only thing to check is that every use of a renamed identifier is updated within its scope, which the compiler will enforce. Existing tests of rule evaluation and negation should pass unchanged. No new test is needed beyond confirming the build and current suite still succeed.